When a capture button view is bound for a mode that isn't active yet, SmartCameraScreenModeHandler stashes the mode, root view and button in a markdown library's RegistryImpl. It passes a stray 14 and later reads the values back through unrelated fields with unchecked casts. This is confusing and fragile, and it ties the camera screen to an unrelated library. The pending binding should be held in a clearly named, properly typed form and behave exactly as before.

Right now, when onActiveModeViewBounded runs for a mode that isn't current, the handler builds a RegistryImpl from io.noties.markwon with mode, rootView, captureButtonView and a literal 14, and stores it in pendingCaptureButtonInitialization. Later, when the mode becomes current, it reads them back as origin, plugins and pending, casting each to SmartCameraScreenMode, View and SmartCameraCaptureButtonView. Nothing in the types ties those three fields to these meanings, so a reorder or a different constructor would only fail at runtime with a ClassCastException. The 14 has no meaning here that I can find. I could keep the registry and wrap the casts in a helper, but that still leaves a markdown type in camera code.

So I'll introduce a small PendingCaptureButtonInitialization holder with typed mode, rootView and captureButtonView. The replay then reads the fields directly, and the markwon import goes away. Replay order and the call to onActiveModeViewBounded stay as they are. I still need to check whether the field is cleared after replay and whether anything outside this class touches it. A test should bind a button while another mode is active, switch to that mode, and check that the button is bound with the same mode, root view and button view. It should also check that nothing is bound while the mode stays inactive.